The permission request helper in BaseActivity misbehaves for anything other than contacts. It checks the rationale flag for READ_CONTACTS no matter which permission was asked for. When that flag is set, it reports a grant without ever asking the system. Separately, the gateway device version and scene version lookups leave the version database open after reading. Permissions should be requested for real, and the lookups should release the database.

The permission helper stores the listener and checks whether requestPermissions is already granted. If it is not, it then asks shouldShowRequestPermissionRationale for Manifest.permission.READ_CONTACTS instead of the requested permission. When that flag is true, it calls onPermissionRequest(true) directly, so the caller believes the permission was granted even though the system never showed a dialog. I am passing requestPermissions to the rationale check. In that branch I am calling ActivityCompat.requestPermissions with request code 1, the same as the else branch, so the answer arrives through onRequestPermissionsResult, which checks code 1. Keeping the branch shape leaves room for a real rationale UI later. A test should deny a non-contacts permission once and then confirm that a second call shows the system dialog and that the listener fires only with the real result.

The two version getters query mVersionBean and return the gateway device version or the scene version, but they never close the database. I am calling closeVersionDatabase() after reading and before returning. That happens once the value has been copied out of the bean, so the returned string stays valid. I still need to check that closeVersionDatabase handles an empty result and that no caller reuses the connection after these getters return.